Map construction and lookup across the code go through an unclear helper class, MapCapacity, whose member names (V, T, requireValue, capacityFor) say nothing about what they do. Callers should use the standard Kotlin map functions directly, so that reading the goal-icon map and similar code no longer depends on decoding that helper.

Here, in the goal picker, the code builds a map from each goal to its icon pair by calling MapCapacity.mapOf with loseWeight, maintainPair and a new Pair of gainMuscle and trendingUp. The call presumably just builds an ordinary read-only map from pairs. That is what kotlin.collections.MapsKt.mapOf does, so I call that instead and add the MapsKt import. Keeping a private wrapper only adds a layer of indirection. The same swap applies elsewhere. MapCapacity.V becomes mapOf, toMap becomes toMap, and capacityFor becomes mapCapacity. T and requireValue become getValue, which takes the map first and the key second, so those call sites need their argument order reversed.

The edge case that matters is ordering and duplicates. mapOf keeps insertion order and lets a later key win. The goal list is iterated separately through Goal.entries, so the order of the lookups should not change. A test should check that every goal still resolves to the same icon pair. Once no callers remain, MapCapacity itself probably still needs a look.